The code has redundant casts: the result of `findByFilters` is cast to a typed list, and an `Object[]` from `toArray()` is cast to `Object[]`. This happens here and across the codebase. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left unchanged.

In `WordSegment`, the `IN` condition on `wordId` passes `(Object[]) sortedIds.toArray()`. `toArray()` with no arguments already returns `Object[]`, so that cast does nothing. The assignment to `wordSegments` casts the result of `EntityStore.getInstance().findByFilters(WordSegment.class, conditions)` to `List<WordSegment>`. Since the class literal is passed in, the method is probably generic and already returns `List<WordSegment>`. That makes the cast redundant, and it is likely why the warnings appear. Before I drop it I still need to check the declared signature of `findByFilters`.

The same pattern shows up in `SyllableSegment`, `VerseSegment`, `loadByReferences` in `SegmentListBuilder`, `Database.execSql`, and `UserExistsCallback`, so I am cleaning them all up in one pass rather than file by file. One subtle point is varargs. Passing an `Object[]` directly to an `Object...` parameter already spreads it, the same as the explicit cast did, so the `IN` condition and `execute` receive the same arguments. A test only needs to confirm that segment loading for a range returns the same results as before.